On the older main screen's "my" page, checking for updates always says the app is already up to date, even when the server offers a newer version. The check should offer the newer version when one exists, so users can actually update.

Right now the check-update test on the older "my" page waits for the toast "当前已是最新版本！". The test server's newest version is newer than the app's, so the correct behaviour is a dialog offering that version, not a "you're up to date" toast. The test was pinning the wrong outcome. The likely cause is the version comparison or the handling of the server's reply in the update path, and that still needs a look. A related test elsewhere covers the other side: an app whose version is as new as the newest gets told there is none.

Here I change the test to wait until the latest dialog exists and contains tv_versioncode. It then asserts that field reads "最新版本:3.1". Waiting on the dialog's view, and not only on the dialog, avoids matching an unrelated dialog. This needs the ShadowDialog import.